The network request class carries the meaningless name `Request2`, which says nothing about what it represents and reads like a leftover. Every caller that builds or passes a request has to use it. We want the type renamed to a descriptive name so the code says what it is, with no change in behaviour.

In the map activity, the nearby-agency lookup asks `FindParamsHelper.getAgencyListParams` for the first page of all agencies. It passes an empty key, the current longitude and latitude, empty filters, start "0" and `AppConstants.PAGE_SIZE` as the count, and holds the result in a local of type `Request2`. That type name is the only problem. It hides that the object pairs a JSON body with a server action code, so I am renaming the class to `ActionRequest`.

I considered keeping `Request2` as a thin subclass for compatibility. Java has no type alias, though, and a subclass would leave two names for one concept. A full rename across every reference is cleaner.

Here only the import and the local's declared type change. The arguments and the call stay identical, so the outgoing request is the same. The same switch has to happen at the other references:
- `FindParamsHelper`'s three builders, in their return types and constructors.
- `GlobalConfRequestBuilder`.
- `GlobalConfApi.requestGlobalConf`'s parameter.
- The finder activities.
- The field in `TotalMIPaymentQueryActivity`.

The class itself also has to be renamed. A project-wide search should confirm that no `Request2` references remain. A compile proves the rename is complete, and a test should pin down that the agency-list request still carries the same code and body as before.